The splash screen's update listener for the quick progress animation has a name ending in "2" that says nothing about its job. That makes the splash code hard to follow. Give it a name that says it drives the fast run of the progress value to 100, with no change in behavior.

In SplashActivity, when the splash needs to finish quickly, a ValueAnimator runs from the current progress to 100. It runs over 1000 ms with a LinearInterpolator. Its update listener is SplashAnimationListener2, and a separate SplashAnimationListener handles the animation's lifecycle. The trailing "2" hides the fact that this listener pushes animated values into the activity's progress during the quick completion run. Readers may also confuse it with SplashAnimationListener. I'm renaming the class to SplashQuickProgressListener and changing only the name: its constructor still takes the activity, and the animator setup stays the same.

I could fold the listener into an inline lambda. I'll keep it as a named class, though, because it matches the other app.ui splash listeners. The class file in app.ui has to be renamed too. I still need to check for other references to the old name, such as other activities or proguard rules. A test only needs to confirm the quick progress still reaches 100 and the end listener still fires.